The privacy SMS screen lets a courier tap the scan button, point the camera at a parcel label and get the waybill filled in. Our end-to-end tests never exercise that camera path. They cover the privacy SMS flow, but nothing proves that a real barcode seen by the scan screen comes back as a waybill and ends up as a kept record with a masked phone number. I want a test that goes from tapping scan, through the camera seeing a Code 128 label, to the record showing up. That way a regression in camera setup, frame decoding or result handling fails the build.

The existing tests in this class log in to the main screen, open the privacy SMS page and check what ends up in the privacy records. They wait for the waybill to be kept and assert the waybill and the masked phone. What none of them does, as far as I can tell, is run the scan screen itself with a camera behind it. The tap on the scan button, the camera opening, the preview starting and the decoder reading a frame stay untested. So a broken camera configuration or a decoder that can't read rotated frames would pass CI.

Under Robolectric there is no camera device, so the test has to provide one. I grant the CAMERA permission on the application shadow. Then I register a back-facing camera "0" with the CameraManager shadow, using characteristics built from ShadowCameraCharacteristics. I set the sensor orientation to 90, because that is how real phones mount the sensor and the decoder must cope with rotation. The stream configuration map gets a 1280x720 output size for the preview and the same size under the JPEG/BLOB internal format 0x21. That way whatever size-picking logic ScanView has finds matching preview and picture sizes rather than failing on an empty map.

Robolectric also never hands a TextureView its surface, so the camera would never start. I walk the ScanView's children to find its TextureView, give it a fresh SurfaceTexture and call its listener's onSurfaceTextureAvailable myself. Then I wait until the scan view reports a non-empty preview area, which shows the camera has been configured.

For frames I don't want a checked-in image. ZXing's Code128Writer draws the barcode into a BitMatrix, and I lay it into an NV21 buffer: light luma background, chroma at neutral 128, dark bars. The matrix is sized to fit the upright picture, and each sensor pixel (x, y) maps to upright (height - 1 - y, x). The bars are therefore placed the way a 90-degree sensor would really deliver them. If the decoder ignores orientation, or crops the wrong area, it won't read the barcode, and that is exactly what the test should catch. Decoding may run off the main thread or need a few frames, so I keep feeding the same frame through the scan view's previewCallback inside waitUntil until the activity is finishing. I still need to confirm that previewCallback is reachable from the test package, since I don't plan to change ScanView.

The scan screen is launched from the intent the privacy page actually started for a result. That checks the button wiring too, rather than building the intent by hand. Once it finishes, I assert the result extra INTENT_KEY_BARCODE holds "SF7770001234" and tear the controller down through pause, stop and destroy so the camera is released. Then I feed that same result intent back to the page with RESULT_OK, the way the framework would.

The test should pin down the whole chain. The fake server knows the parcel "SF7770001234" with phone 15912345678. After the result is delivered, exactly one privacy record must exist, and its phone must read "159****5678". That proves the scanned value reached the page, the lookup happened and the masking held. The new login number keeps this test's account apart from the others in the class.